The title bar setup in ActivityTitleBarView.initView is written with bare numbers: gravity 16 and 17, layout sizes of -2, and a background colour of -1. A reader has to already know which Android constant each number stands for. Sibling title bar views needed a comment just to explain one of these values. I want the view's setup to say what it means in named Android terms, so it reads plainly and matches the rest of the codebase. The title bar must look and behave exactly as it does today.

Right now initView sets up the bar and its children with raw integers. It calls setGravity(16) on the bar itself, and the buttons and title use gravity 17. All three LinearLayout.LayoutParams use -2 for any dimension that is not the fixed 69dp button width. leftButton.setBackgroundColor takes -1. These values are Gravity.CENTER_VERTICAL, Gravity.CENTER, LayoutParams.WRAP_CONTENT and Color.WHITE. They are compile-time constants with the same values, so replacing them cannot change the layout. The only real problem is readability. Activity10061TitleBarView even carries a comment explaining that 16 is CENTER_VERTICAL, and RecordCountdownRunnable has one saying -1 is opaque white.

I'll swap each literal for its named constant and add imports for android.graphics.Color and android.view.Gravity. I'm not restructuring anything. Two things look odd but stay as they are. setBackgroundColor(Color.WHITE) is immediately overridden by setBackgroundResource(0), and the existing comment already says so. The hard-coded 69dp and 5dp values also stay, because they are genuine sizes and not disguised constants. For params3.gravity, the LayoutParams gravity field takes the same Gravity constants, so Gravity.CENTER is the right name there. The 0 in setBackgroundResource(0) is a "no resource" id, not a visibility or gravity flag, so it stays a literal too.

The same cleanup is going into the other title bar view, the countdown runnable and BaseActivity. There, -1 becomes MATCH_PARENT, the visibility values become View constants, and SDK 19 becomes VERSION_CODES.KITKAT. That keeps the style consistent across the codebase. Since the constants resolve to identical integers, the risk is essentially a wrong mapping. A quick check that the title bar still centres vertically, the 69dp buttons keep wrap-content height, and the title fills the remaining width is enough. A rendering or layout-params test would pin down width, height and gravity on each child.